The entry detail adapter no longer lines up with the helpers it depends on. Several shared helpers and members were renamed elsewhere in the project: the stroke lookup, the phrase search, the whitespace table in the text cleaner, the idiom title source and the property table on OneEntryBase. The adapter still calls them by their old names, so it does not build. Please bring the adapter in line with the current names. The stroke, phrase and idiom sections and the child adapter wiring should keep working exactly as they do now.

The adapter builds its sections from a handful of outside lookups. It adds a stroke section only when strokeWord is a single character and the stroke lookup on entry.word is non-null. The phrase section needs entry.phrases and a non-null search result with a cap of 200. It then normalises whitespace and commas before splitting on the full-width comma, and keeps the parts found in the result set. The idiom section filters the idiom list for the word. At the end it hands itself, through a weak reference, to each OneEntryBase child via outAdapterDelegate. The problem is not in that logic. The members it reaches for have been renamed: findStrokesByCode, searchPhrases, whitespaceChars, the bare j() on the idiom reader and delegatedProperties.

I'm switching each call to its current name: findStrokes, findPhrases, TextCleaner.WHITESPACE, getIdiomTitles() and OneEntryBase.properties[0]. I'm not adding shims with the old names on the helpers. Other callers across the project are being moved to the new names too, and aliases would keep two names alive for the same thing. I'm also leaving the conditions alone. The null guard on strokeKey, the phrases null check with the 200 limit, and the null check on the idiom list all stay. Only the names change, so the null cases behave as they do now. The strArr local takes the WHITESPACE array, but the normalising calls use literal strings. Whether that local is needed at all is a separate question, so I'm leaving it alone here.

I still need to confirm that each renamed member has the same signature and return semantics as before. In particular, findPhrases must still return null when nothing is found, and properties[0] must be the same delegated property. A test should pin down four things. A single-character word with strokes gets a stroke section, and one without gets none. Phrase parts are kept in split order, duplicates included, and only when the search finds them. The idiom section appears only for matches. OneEntryBase children receive the weak reference back to the adapter.